The map-related tests each set the device's location and grant the location permissions by hand, then clear the location property again in their own teardown. That copy-pasted setup is easy to forget or get wrong, and a leftover location can leak into the next test. Placing the device for a test should be a single step, and the cleanup afterwards should happen for every test automatically.

SpecialMapTest's setUp sets the "app.location" system property to "25.0418,121.5432" and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). Its @After only clears that property. PlaceSearchTest, HomeMapTest, MapScreensTest and PayingTest repeat the same pattern, and PlaceSearchTest's teardown also carries leftover DIAG printing. Every test class already uses the AppStart rule, so that rule is the natural home for this. A base test class would work too, but it would fight the rule-based structure the tests already follow.

AppStart gets a locate(position) method. It sets the property when a position is given, clears it when given null (meaning no known location), and grants both permissions either way. The rule's after() clears "app.location", so each test class can drop its own clearing of that property, and SpecialMapTest its @After and its imports of Manifest, After and RuntimeEnvironment. SpecialMapTest's setUp then becomes a single call, app.locate("25.0418,121.5432"). HomeMapTest passes its nullable position straight through. PayingTest calls app.locate(null). That also clears any stale location, which it did not do before. The existing tests should pass unchanged, and the location property should be cleared once each test ends.